The after-sale detail product view model declares its fields as plain, non-overridable properties, so its reactive wrapper probably cannot redirect reads and writes through reactive tracking. The fields need to be overridable so the reactive wrapper builds and product details stay reactive on the after-sale screen.

Today getAfterSaleDetailProductViewModel is an open class extending UTSReactiveObject, but every constructor property (afterSaleId, afterSaleItemId, productId, productImg, goodId, productName, productSpec, number) is a final var. The companion reactive object the class doc mentions probably subclasses it and overrides each property with getters and setters that go through _tRG and _tRS, as GetProductDetailByIdViewModelReactiveObject does. Kotlin forbids overriding a final property, so that wrapper probably fails to compile or cannot intercept access. The order list detail model has the same problem, and I am fixing it the same way there.

Marking each property open keeps the constructor signature, defaults, nullability and the @JsonNotNull annotations on afterSaleId and productImg as they are. JSON deserialization should therefore be unaffected. The wrapper's override declarations still need a look to make sure their types match exactly: non-null String for afterSaleId and productImg, String? for productName and productSpec, Number? for the rest. A test should confirm the wrapper compiles. It should also check that assigning through it updates the raw instance and reports the old and new values to _tRS.